The user centre screen and the other-user centre screen both contain a pinned copy of the "published" bar, topBar_published. It should appear only once the user scrolls, and stay hidden while the page is at the top. Nothing checks this today, so a regression could show a duplicate bar on first load without being caught. Add test coverage for the unscrolled case.

The social tests already open both screens. The own-centre test adds the centre fragment to a host activity. The other-user test navigates to OrtherUserCenterActivity from an article. Each waits until its GridView adapter reports two items, then checks UserFeatureFragment details such as the name and fan counts. Neither test says anything about the pinned topBar_published view, so nothing would catch that copy showing on top of the in-list bar while the page is unscrolled.

I am adding an assertFalse on isShown() for topBar_published in both tests, right after the grid count settles. I use isShown() rather than checking visibility directly because it also accounts for hidden parents, and being actually on screen is what matters here. I place the check after the await so the layout has data and any visibility logic has already run. Probably the scroll listener or the adapter sets this state, so an earlier check would pass trivially. No production code changes; this only pins the unscrolled state for both screens.